The all-articles list calls the shared tablet grid/column layout and the article item widget with parameter names that no longer match those components' renamed parameters, so this call site no longer fits their current API. The list should keep its look and behaviour with the new names: 24dp and 16dp spacing, 200dp items, click handling, cover loading and placeholder state.

AllArticlesList passes its articles to LazyTabletGridOrColumn as lazyList and sets spacing through rowSpacing and colSpacing. The item composable gets articlesItemUi, loadingPainter and isPlaceHolder. These names probably changed on the shared components, and keyword arguments with the old names will no longer resolve. I could keep aliases on the components, but updating this call site is simpler. The intended mapping is lazyList to items, rowSpacing to verticalArrangement, colSpacing to horizontalArrangement, articlesItemUi to item, loadingPainter to loadPainter, and isPlaceHolder to isPlaceholder. The local isPlaceHolder variable keeps its spelling.

The main risk is the spacing. I have to confirm that rowSpacing meant vertical spacing between rows, so that 24dp stays vertical and 16dp stays horizontal. If I swap them, the list still compiles but looks wrong, so a screenshot or layout check should pin this down. The modifier chain (height before fillMaxSize, then clickable), state and contentPadding stay as they are. Other callers of these components probably need the same renames, so I will search for them.